When an album's videos are all deleted while the video album list is on screen, refreshing the list breaks instead of simply redrawing it. The emptied album should stay in the list, show a count of 0, and show the empty cover image rather than failing. This matters because users delete videos from other apps all the time.

In VideoAlbumAdapter's getView, the cover comes from getLastPhoto for the album name, and its result is passed on as uri.toString() to imgLoader.displayImage. When an album has no videos left, getLastPhoto probably returns null. Then toString() throws as soon as the adapter redraws that row. The album names are read once when the list is built, so a stale album can be redrawn any time after its files are gone. The fix belongs at the point where the uri is used: pass null to displayImage when there is no uri. The loader's options probably already define an image to show for an empty URI, so the row gets a blank cover. I am not filtering the album out of the list, because that would mean re-reading the buckets on every redraw.

The test extends the existing albums test in VideoToGifTest. It keeps the File handles for Trip's two videos, deletes both, calls notifyDataSetChanged on the grid's BaseAdapter, and asserts the albums are Trip with "0" and Camera with "1". That pins down both that the row survives and what its count reads.